The store UI and core modules refer to the app's generated resource class through an alias, usually AppResources and in one place AppResource. The spelling differs between files, which makes references harder to search and read. Every file should use the plain R name the same way.

In this view holder, com.solbenex.R is imported under the alias AppResources, and the bind code loads the banner image with the placeholder AppResources.drawable.bannerPlaceholder. The alias adds nothing. The same R class is aliased across many store screens, view holders, the filter/sort tab enum and the localized context wrapper, and at least one file spells it AppResource. Those differing names are the real problem. They break grep and make each file look like it points at a different class.

I could settle on one alias everywhere, but the plain R import is what Android code expects. It also keeps the lines short. So I import com.solbenex.R directly and rewrite every qualified use, here only the placeholder call. Before doing that I want to confirm nothing else in each file is already named R, so the import can't clash. No behaviour changes. A clean compile of the touched modules is the check that matters.